The shared UI components — the dialog, bottom sheet, row button and dropdown — are called with different parameter names from screen to screen. Some call sites spell a name wrong ("dailogTitle"), some use "content" for a row's trailing slot, and each screen uses its own dismiss and confirm names. The screens should call these components with one consistent set of names, so they read alike and are easier to keep correct.

The severity editor calls three shared pieces. RowButton gets its right-hand severity icon through a slot named `content`. PartialBottomSheet gets `onDismissRequest`. The high-severity warning uses ActionAlertDialog with `dailogTitle`, `dailogText`, `confirmButtonText` and `onConfirmation`. Other screens call the same dialog with `onDismiss`, `description`, `message`, `text`, `onConfirm`, `onConfirmDismiss` and `confirmText`. The sheet and the row button have the same problem with their names. The components now use one naming scheme: `onDismissRequest`, `title`, `content`, `actionName` and `onClick` for the dialog. The sheet takes `onDismiss`, and the row button takes `leadingIcon` and `trailingContent`. I am renaming arguments only. Adding aliases or overloads to the components would leave the old spread of names in place.

In this file I move the severity icon into `trailingContent` and switch the sheet to `onDismiss`. The dialog moves to `title`, `content`, `actionName` and `onClick`. Behaviour stays the same. Dismissing the sheet still resets `selectedSeverity`, and confirming still calls `onSave` and closes both the sheet and the warning. The status editor, incident card, do-not-disturb screens and the dropdown call sites need the same renames. Compiling those screens is the main check, plus a UI test that confirming the sev-2 warning still saves.